In the stores list reached from More, tapping a store does nothing useful today. The user should see that store's details sheet with its title and address, so they can check the shop before going there. The existing stores test only checks that the list shows the city's shops. It should also cover the tap and confirm that the sheet shows the right store.

At present the test starts the tab controller, goes through More to the stores entry, waits for the store's address to show up, and asserts that a StoresFragment is on screen. Nothing covers what happens after that. The store details sheet, PickupBottomSheet, probably can't open from the stores list yet: its view model still relies on component wiring and a pickup use case that aren't there. So alongside the test, StoresViewModel receives a PickupDialogs, and the application component gets a pickupViewModel(args) factory that the sheet uses through ComponentHolder. The sheet's map, photos and fetching pickup by order stay pending.

The test should tap the address text and then find the PickupBottomSheet among the activity's fragments. Its view may be null while it is still attaching, so the text lookup needs to treat that as empty and not fail. The test then waits up to 5000 ms and asserts that the sheet shows both the address and the title "Зоомагазин на ул. Тверская". Checking the sheet's own view rather than the whole window keeps the address in the list underneath from making the assertion pass by accident.